The start task keeps a public field called `startTime`, but it holds the run identifier passed to the constructor, not a time. Anyone reading it may treat it as a timestamp. The field's name should say what it actually holds, and behaviour must not change.

Right now the constructor takes a `runId` argument and stores it in a field called `startTime`. `run()` then copies it straight back into a local named `runId`. So the value is only ever used as a run identifier, and the field name is misleading. I'll rename the field to match the constructor parameter. That makes the local copy in `run()` unnecessary: the field is final, so references to `runId` can resolve to it with identical values. Keeping the local under the new name would only shadow the field and add noise.

Because the field is public, other code probably reads `task.startTime`, and every such use has to move to the new name. I also need to check that none of those callers treats the value as a clock time, for example in elapsed-time math. A test should confirm that the id given to the constructor is the one exposed on the task and the one `run()` uses.